Two problems on the sensor screen. Coming back to it while the alert log tab is already selected does not reload the alert log, so the list can be stale. Also, after "erase all", the completion dialog appears even when the request returned no response or reported failure. The list should refresh every time, and the dialog should only confirm an actual result.

In onStart, outside the mimamori branch, I call mAlertLog.setChecked(true) and rely on the check listener to load the alert log. If mAlertLog is already checked, for example after returning from another activity, setChecked does not change the state, so onCheckedChanged probably never fires and nothing reloads. Forcing the state off and on again would work but would flicker and fire the listener twice. Instead, when isChecked() is already true, I call onCheckedChanged(mAlertLog, true) directly. Otherwise I keep setChecked(true). The same load path runs either way, and mListMimamoriLog is still hidden afterwards.

For reqCode 410, the erase-all response handler currently shows the "setting completed" dialog without looking at reqResult or jObj. I want to gate it on the response. I show the dialog only when jObj is non-null and its "result" field, read with optInt and defaulting to 1, is not 1. The 1 value probably marks a failed or unconfirmed erase here, but I still need to check that against the server contract. A missing field or a null jObj means no dialog. Tests should cover onStart with the tab already checked and with it unchecked, and the 410 response with a null jObj, with no "result" field, with result 1, and with another value.